The inverter filter dialog no longer fits the types it works with. The view model's company, station and collector lists appear to be exposed as read-only lists now, but the dialog's observers still expect mutable lists. The selection helpers also read each adapter's contents in a getter-call style that no longer matches how the adapters expose their data. The dialog should build cleanly against these types and behave as before. The "All" entry should still head each list, and a single selected row should still be highlighted, so users can go on filtering inverters by company, station or collector.

The dialog observes three LiveData sources on mVm: agentCompanys, stationInfos and collectInfos. Each observer is typed DataObserver<MutableList<...>>. Every handler builds its own fresh ArrayList headed by a synthetic "All" entry, then copies the incoming items into it. It never writes to the list it receives. The type mismatch probably comes from the view model now publishing List rather than MutableList. If so, the mutable observer type is more than the code needs. Since the observers only read their input, I'll widen them to DataObserver<List<CompanyInfo>>, DataObserver<List<StationInfo>> and DataObserver<List<CollectDeviceBean>>. I could instead cast the values back to mutable, or change the view model, but the read-only type states the contract better. Nothing in the handlers depends on mutability.

In refreshSelectAgentName, refreshSelectStationName and refreshSelectCollectName, each adapter's items are read through getData(). I'll use the Kotlin property form, adapter.data, which is the idiomatic way to reach a Java-style getter. It may also be required if the adapters now expose data as a Kotlin property. The variables stay typed as nullable List and keep their null checks. The loop that marks only the item at the given position as selected is untouched.

The comment on the company observer says the "All" row is selected only while no company filter is set, so a chosen company keeps its highlight after a refresh. That behaviour must survive the type change. I'll need to confirm that any List-typed value the view model publishes also works with the observer typing. I should also check DataObserver's variance. A test should feed each LiveData a list, then check that the adapter gets "All" followed by those items. It should also check that calling a refresh helper with a position leaves exactly one item selected.